The tour detail screen decides whether a tour is external by reading a stored flag on the tour model, and that flag can disagree with the tour's real data. The screen should use the tour model's own derived answer. That answer decides how tickets are listed and how reservation status is checked.

TourDetailsViewModel currently branches on the isExternalTour property of the tour in two places. The first is building the ticket list, where external tickets from loadExternalTicketsUseCase.allForOrderId each get a sequence number of 1. The second is checking reservation status, where external tours go through invokeWithExternalTicket. The tour model is changing so that externality becomes a function, isExternalTour(), computed from the tour's own data. A stored boolean can drift out of sync with that data. Once the property is gone, these call sites no longer compile, and they have to call the function. I am keeping the nullable-safe comparison with true on the nullable tour so that a missing tour still falls to the non-external path.

The other changes belong to the model and to any other callers. I still need to look through the project for the remaining uses of the property. A test should check both branches: a tour the model treats as external gets the external ticket list and the external reservation check, while a non-external or null tour does not.